The serializer for the edit-history model of the default edit-history story fragment calls its JSON helper by a method name that probably doesn't match the helper's real entry point. It should call the right one, so edit-history models serialize to JSON again.

Right now `serializeModel` passes the model, the `JsonGenerator` and a `true` flag to `NewsFeedDefaultsGraphQLModels_DefaultEditHistoryStoryFragmentModel_EditHistoryModel__JsonHelper.write`. The helper's entry point is probably named `serialize`, so this call no longer lines up with it. Several other serializers are being pointed at their helpers' current method names in the same way, and their names vary from one helper to the next. I still need to check this helper's actual signature before settling on `serialize`.

I could add a `write` alias in the helper instead. I won't, because every other serializer is being matched to its own helper's name, and aliases would leave two names doing the same job. The argument order stays as it is, and the `true` flag is forwarded unchanged, as the existing comment says. Elsewhere that flag asks the helper to write the surrounding braces, and the output should keep them. A test should confirm the class compiles and that serializing an `EditHistoryModel` gives a complete, brace-wrapped JSON object.